Across the forum fragments and adapters, values such as the `ack` response, `topic` and `comment` are cast with `as Serializable` every time they are cached or passed in an Intent. The casts are redundant noise and hide whether the types really are serializable. They should go, with behaviour unchanged.

In `MyTopicFragment`, on the first page of results the code writes the response into `ACache` under "mytopic" using `ack as Serializable`, and the file imports `java.io.Serializable` only for that cast. The other screens do the same: `BookFragment` caches "fav_categories" this way, and `CommentRecyclerAdapter`, `AlertAdapter` and `TopicListRecyclerAdapter` pass topics and comments to `putExtra` this way. If the model classes implement `Serializable`, the casts do nothing. If they do not, the casts still compile and then fail at runtime with a `ClassCastException`, which is the worse outcome.

My plan is to make the models declare `Serializable` so the compiler picks the right `put` and `putExtra` overloads, then drop the casts and the now-unused imports. I still need to confirm each ack and model type implements it, including nested fields, or serialization will fail at runtime. While I am in `TopicListRecyclerAdapter` I will also remove the `itemView!!` assertions. A test should write "mytopic" to the cache and read it back, and should start `TopicDetailActivity` and `RepliesActivity` with their extras.